The card-list presenter's accessor for the bound-card list is named getCardList4(). The trailing "4" means nothing, and it makes readers of the bank-card screen wonder whether there are other card lists or variants they should be using. The class comment even points people at this odd name. The accessor should carry a plain, descriptive name, and every caller on the card list screen should use it. The screen must behave exactly as before, because the adapter depends on sharing that single list instance. This is a naming cleanup only.

CardListPresenter holds one field, cardList, an ArrayList of MyCardListResponse.Data.CardListItem. It exposes that field through getCardList4(), which returns the instance itself. The activity relies heavily on that. In init it gives the list to adapter.setNewData once. From then on it edits the list in place. showCardList runs clear and addAll on it. removeCard removes an item at an index. Delete confirmation looks up indexOf on the item it captured earlier. Several places check size()==0 to decide whether to set the empty view. The whole screen works because the presenter list and the adapter's data are the same object.

The trouble is only the name. The "4" suffix has no meaning I can find in the presenter. It is unclear why it is there, and it suggests siblings that may not exist. The activity's class comment repeats the name, so the oddity is spread into documentation as well. I want the method called getCardList, which matches the field it returns.

I could add a new getCardList and keep getCardList4 as a deprecated alias. That only makes sense if callers outside this module need a transition period. Here the presenter is generic over the view but tied to BankCardListView. The callers are probably just this activity and possibly a few others in the project. So I'll rename the method outright and update every call site in the same change. I'll search the whole project for getCardList4 before finishing, because other files may call it too and need the same edit. Keeping two names for the same list would bring back exactly the confusion I'm removing.

Behaviour has to stay identical. The method body still returns the same cardList field, so the adapter keeps sharing the instance. In showCardList, the clear-then-addAll order still keeps the reference stable. In removeCard, the index still comes from pendingDeletes first, falling back to position when no item was recorded. If that index is negative, it still triggers loadCardList. Otherwise the item is still removed before the adapter is notified. The confirm handler still dismisses the dialog when indexOf returns a negative value. None of these branches depend on the method name. I'll also fix the class comment so it names getCardList.

One risk is reflection or string lookups that mention the old name, such as ProGuard keep rules or a test helper. A name-only search should find those. Another risk is an existing getCardList elsewhere in the presenter's hierarchy, WeakReferenceHolder, with a different return type. That would clash or override by accident. I still need to check the base class for it.

For tests, the useful thing to pin down is the shared-instance contract under the new name. getCardList should return the same object on repeated calls. The activity's showCardList path should leave the adapter's data equal to what was passed in. After removeCard for a pending item, the list and the adapter count should both drop by one. The empty view should appear when the list becomes empty. A plain compile of the project is the first check that no caller of the old name is left behind.